In the potted-plant block class, a few locals have one-letter names that make the code harder to read. In cropState the clamped age is called `a`. In computeShape the Great Green width and height tables are called `w` and `h`, and the Plant enum's doc comment and an inline comment refer to them by those letters. The other block classes are getting the same kind of cleanup. These should have descriptive names, and the comments should match them. Behaviour, shapes and crop states must not change at all.

Right now Plant.cropState takes the requested age, clamps it to the plant's maxAge with Math.min, and stores the result in `a`. Each switch arm then passes `a` to the vanilla crop's getStateForAge, or to setValue on GreatGreenCropBlock.AGE. The comment above it says the clamp exists because beetroots stop at 3 while AGE runs to 7. Calling the variable `clamped` puts that meaning into the name and matches the comment. In computeShape the Great Green branch uses two six-entry arrays, `w` and `h`, indexed by age. It computes `top` as 16 from age 3 onward, otherwise as h[age] + GROUND, and passes w[age] to nudgedColumn.

Nothing is broken here. The issue is readability, and it matches the renames going into the hookah, bong, bong block entity and industrial grinder classes, where locals like `s`, `p`, `b` and `m` become `state`, `pipe`, `box`, `mouth` and so on. I'll use `widths` and `heights` for the arrays. They are plural because each holds one value per age.

The part that needs care is the comments. The Plant enum's Javadoc says GREAT_GREEN's maxAge 5 indexes "the six-entry w and h arrays in computeShape". The inline comment in computeShape says that from age 3 "the h value is ignored". If I rename the arrays and leave that text alone, the comments point at names that no longer exist. So both comments get updated to say widths and heights. Other comments stay as they are, such as the one saying the arrays' length must stay maxAge + 1 and the age-1 example of 8 pixels wide and 10 + GROUND tall, because they don't use the old letters.

Edge cases are unchanged by construction. The clamp expression, the switch arms, the array contents {8, 8, 8, 14, 16, 16} and {6, 10, 14, 16, 16, 16}, and the age >= 3 condition all stay the same. These are method-local names, so nothing outside the file depends on them and there are no callers to update. I should grep the file for any other stray reference to `w`, `h` or `a` in comments before finishing.

A test doesn't need new assertions. Existing behaviour is what should be pinned down. cropState(7) for BEETROOTS should still return the beetroot state at age 3. The GREAT_GREEN shape at each age 0 to 5 should give the same width and top as before, including a full-height column from age 3. Compiling cleanly and getting identical shapes is the real check.